Re-selecting the displayer the browser already shows is treated as a failure. Because of this, activating that displayer again can pop up an error dialog, and at start the configured displayer is only chosen, never activated, so LocalSwing does not show its welcome page. Re-selecting the current displayer should count as success, and the start-up displayer should come up fully.

BrowserPane.setDisplayer compares the requested index with bag.getDisplayerIndex() and returns false when they match. Callers read false as "could not switch", so activating the current displayer again probably ends in an error dialog with a text area. Start-up calls DisplayersBag.setDisplayer directly, which skips the options path, so the displayer is never activated. I will return true on the same-index early exit: nothing has to change, and that is a success. Start-up will go through NavePane.setDisplayer with the index from getDisplayerIndex for the configured name, so the displayer is set and activated the same way the options do it.

In the tests, BrowserTest's re-selection check flips from assertFalse to assertTrue. I will also add a case that activates traverser.getDisplayer() on a separate thread, joins it for up to 5000 ms, and asserts that no showing JDialog contains a JTextArea. TraverserTest will assert that WebWindow shows the "Welcome to WebWader" page at start.